The agent engine wrapper is very hard to read and maintain. Every call into the agent model uses short, meaningless names (a class called `oq_2`, members like `ni`, `za`, `oq`, `mei.oq`), so nobody can tell what hangup, interrupt, camera or upload actually do without tracing each one. Its signalling server addresses are also fixed in code, so tests cannot point the engine at a local server. I want the engine to use descriptive names throughout and to let the signal URL be overridden with the `agent.signal.url` system property. Runtime behaviour and the default addresses must stay the same.

Right now `BaiduAgentEngine` holds its agent as an `oq_2`. It drives it through fields and methods whose names say nothing about their purpose. Worse, some names are reused for unrelated things. `ni` is a string field that holds the room name and also the session update taking `params.context`. `oza` is the peer user id and also the call that starts the camera task. `oq` is overloaded across setting the callback, destroy, upload, enhance query, byte-buffer dispatch, media dispatch and building error bundles. `za` is both the instance id field and a method. Reading the call flow means checking each call site against the model to see which overload or field is meant. That is why this code is fragile.

The agent model class now carries readable names: `AiAgentModel` with `token`, `agentInstanceId`, `conversationId`, `videoChannelId`, `screenChannelId`, `sessionState.uplinkState`/`downlinkState`, `videoSender`/`screenSender`, `ttsService` and so on. So the engine has to move over one to one. I am keeping this a pure renaming on my side. Each old member maps to exactly one new one, and every condition stays as it is:
- `pushAudioFrame` still drops frames unless the uplink state is exactly 3.
- The kick-off check still compares against the instance id.
- The extra-user check in `onRemoteUserJoinRoom` still excludes both media channel ids.
- `onWarning` still resets both link states to -1.

The model needs a `roomName` field, because the engine sets it from `agentInstanceId + ""` and passes it to `loginRtcRoomWithRoomName`.

Two things in the model have to change alongside the rename. The engine returns `agent.uploadFile(filePath, fileType, null)` straight from `uploadFile`, so the model's upload must return true once the upload task is handed to the scheduler. The model's threshold call also moves to `smoothLevel()`. I should confirm nothing else still refers to the old names.

For the signal URLs I considered adding a field to `AIAgentEngineParams`. But `US_SIGNAL_URL`, `FALLBACK_SIGNAL_URL` and `DEFAULT_SIGNAL_URL` are static constants, and a params field would mean plumbing through callers that only read the constants. Reading `System.getProperty("agent.signal.url", <current address>)` keeps the existing address as the default, with no API change. It has two consequences. The property is read once at class initialisation, so it must be set before the engine class loads; the test sets it in a static block. Also, both constants read the same key, so an override redirects the US and fallback URLs together, and `DEFAULT_SIGNAL_URL` follows the fallback. That is what a local test wants.

Some edge cases must survive the rename:
- `hangup` only calls `stopPing` when the room exists.
- `destroy` guards on a non-null agent.
- `switchCamera` refuses unless `cameraOpen` is set.
- `stopCameraPreview` stops the camera task before clearing the flag.
- The `enableTerminalTTS` check still errors when no TTS service is registered.

None of these orderings should move.

A Robolectric test should run the engine against an in-process room with a peer user, with the signal property pointed at localhost. It should check that:
- The call state goes to 1 and pinging starts once both links report connected.
- Kick-off and room disband surface errors with codes 901 and 900.
- A third user triggers the 902 "too many user" error.
- `mutePlayback` sets `speakerMuted`.
- External audio is ignored until the uplink state is 3.
- `uploadFile` returns true once the upload is scheduled.